In ItemSupplier's default branch, the second argument is cast to the wrong type. For payment card items it is the card's context object, not request parameters, so the cast fails at runtime. The supplier should accept the object it actually receives so card handling works.

In the default case of the switch in ItemSupplier, the code casts source to RequestHolder, first to PaymentCardItem, and second to core.RequestParams. It then reads holder.request and the card's connection manager. For card items, the second argument is probably a CardContext from app.core2, so the RequestParams cast throws ClassCastException before any of the request handling runs. The fix is to cast second to CardContext and import it in place of RequestParams, which this file then no longer uses. I keep the local name params so the code that follows reads the same. I should still check that whatever later reads params only calls members CardContext has. Any other caller that really passes RequestParams into this branch would start failing, so I need to look at the call sites too.

A test should drive the default branch with a RequestHolder, a PaymentCardItem and a CardContext and assert that no ClassCastException is thrown. The nearby comment says getClass() throws NullPointerException when the request is null. That behaviour stays as it is, so the test should not rely on it either way.